Upgrading the local cache database fails for some older installs. Users on schema version 4 cannot upgrade at all: the upgrade throws and the app cannot open its cache. Users on version 1 hit upgrade steps that assume an older schema, although the table rebuild has already produced the current one. Both should upgrade cleanly, and cached items should survive the tour-table rebuild.

In `onUpgrade` the switch on `oldVersion` falls through on purpose. Case 1 drops the items table with `items_drop` and calls `onCreate(db)`, which builds every table at the current schema. It has no break, so it continues into case 2, which runs `create_url`, and then into case 3, which runs `tags_creation`. After `onCreate` the url column and the tags tables probably exist already, so those statements likely fail or at best repeat work. There is also no `case 4` label. Version 4 lands wherever unlisted versions go, and the existing comment says those throw. Case 5 drops and rebuilds the tour and item-tour tables, and nothing about it is specific to 5, so it suits version 4 as well.

My fix is to add a break after case 1, since `onCreate` already leaves the schema current, and to stack `case 4` onto `case 5` so both run the tour rebuild. Copying those statements into a separate case 4 is the other choice, but it would duplicate them. I also update both comments so they match the new flow and state that the items table is kept. Paths from 2 through 3 do not change. I still need to check what follows case 5 and confirm the database version constant. Tests should upgrade from 1 and check that no later step runs and no error occurs. They should upgrade from 4 and check that the tour tables are rebuilt while rows in the items and tag tables remain. They should upgrade from 2 and check that the url and tags steps still run, and pass an unlisted version and check that it still throws.